The slide-sharing tests read and push LiveData values through short method names like b() and a(...), so it is unclear what they do. They should use the standard LiveData getValue/postValue calls, matching the rest of the app's move to readable names, without changing test behaviour.

In setup, the test waits until getSocketLiveData().b() is non-null and the log shows "socket /presentation authenticate <token> accepted " for that token. Later it pushes a TokenResponse with "unknown-token" through .a(unknown) and expects an "unauthorized" entry. The names b() and a(...) are unclear at a glance. The view model is moving its fields to MutableLiveData and CompositeDisposable, and the activities are moving to getValue, postValue and observe. So these call sites need the readable LiveData names too, or they stop matching the API the rest of the code uses.

I use getValue() for the reads. For the write I use postValue() rather than setValue(), in line with the other tests and RecordingsActivity. postValue delivers the value later on the main thread, not at once. That is fine here because both assertions already poll with until(...). The assertions themselves stay the same. The test should still pin that /presentation is authenticated with this activity's own token, since earlier activities may still be connected, and that an unknown token is refused as unauthorized.